In the settings screen, the field that holds the back button (view `img_backsetting`) is named `rlfeedback`. That name suggests a feedback entry, which misleads anyone reading the click wiring or looking for what action 4 does. The field should be named after what it actually is, the back control, and behaviour should stay exactly the same.

Right now `SettingActivity` declares `rlfeedback` as a `RelativeLayout` and binds it with `findViewById(R.id.img_backsetting)`. Like rate, share and privacy, it gets a `SettingClickListener` built from `this@SettingActivity`, in its case with index 4. The view it points to is the back element of the settings header, so the name is the only thing wrong. I'm renaming it to `rlBack`, which matches the camel-cased `rlRate`, `rlShare` and `rlPrivacy` next to it. I'm leaving the layout id alone: changing it would mean touching the XML for no behavioural gain. I'm also not changing the listener index, because `SettingClickListener` presumably dispatches on that number and changing it would alter what the tap does.

The field is a `lateinit var` inside the activity, so the rename should only need its declaration, the assignment and the `setOnClickListener` call. It is still worth searching the project for any outside reference to `rlfeedback` before finishing. It's also worth checking whether `SettingClickListener` describes case 4 as feedback, which I'd confirm but not change here. This fits the other naming cleanups happening alongside it, such as `handler` and `item`. No test is really needed beyond confirming that the back control still triggers action 4 and the app still compiles.